The admin access-blocks screen keeps its two held dialogs typed as the project's own AppAlertDialog wrapper. Many other screens are moving to the standard AppCompat AlertDialog. This screen should use the same standard dialog type so its dialogs stay compatible with the shared handlers that show and dismiss them.

Today AdminAccessBlocksActivity holds pendingDialog and secondaryDialog as unnamed.AppAlertDialog. A comment says these are dismissed when the activity is destroyed. The same wrapper is being replaced with androidx.appcompat.app.AlertDialog across the admin activities, MentionAvatarsView and the list-creation dialog. AccessEventHandler now treats adminAccessBlocksActivity.secondaryDialog as an AlertDialog: it dismisses the old one before storing a new one. If this field kept the old type, that handler would not compile. So the least I need to do is switch the import and the two field types here.

I am not adding a wrapper or an adapter. Callers only use dismiss and getButton, and AppCompat's AlertDialog already provides both. Whatever assigns these fields probably needs to produce an AlertDialog, for example through MaterialAlertDialogBuilder as CreateListDialogFragment does, and I still need to check that. A test should confirm that both dialogs are dismissed on destroy, that a null dialog is skipped, and that showing a new secondary dialog dismisses the previous one first.